Several helpers in AppUtils still use placeholder names for their parameters and locals: single letters and numbered forms such as z, v, v1, f, f1…f6, float0, s, s1 and s2. This affects blendColors, makeColor, splitPair and the battery-level lookup. With these names it is hard to tell which argument is the start colour and which is the fraction, which float is red, green or blue, or what the battery division means. The doc comments above them refer to those same opaque names. I want these methods to read clearly, with descriptive names and matching comments, and with no change in behaviour.

Right now blendColors(boolean z, int v, float f, int v1) pulls the red, green and blue channels from v and v1 into f1 through f6. It lerps each pair at f, and it lerps alpha only when z is true, passing null otherwise. makeColor(float f, float f1, float f2, Float float0) uses Color.rgb or Color.argb on API 26 and above. Below that it packs the bits by hand: alpha in 24–31, red in 16–23, green in 8–15, blue in 0–7, and 0xFF000000 when alpha is null. splitPair(String s, char v) finds the separator with StringsKt.H and returns the text before and after it, or null when the index is negative or past the last character. The battery block reads "level" and "scale" extras and returns level/scale rounded to two decimals, or null if level is negative or scale is not positive.

None of this logic is wrong. The issue is readability. The Javadoc has to say "interpolated at fraction f between v and v1", which tells a reader nothing. In makeColor, the order of the hand-packed shifts makes f1 and f look interchangeable until you map each one to its channel. A careless edit could easily swap green and red.

I'll rename in place and leave the expressions as they are. blendColors gets blendAlpha, fromColor, fraction and toColor, with fromRed/toRed and the other channel pairs, and its local alpha. makeColor gets red, green, blue and alpha, plus alphaValue for the unboxed float and alphaByte for the converted byte. splitPair gets text, separator, index, before and after. The battery locals become level and scale. I could also reorder blendColors' odd parameter order (boolean first, fraction between the colours) or change the bit-packing into a conventional shift order. I'm not doing either. Reordering parameters would break every call site, and reshaping the OR expression risks changing the result for no gain. Keeping the token structure identical means the only reviewable question is whether each name matches how it's used.

The edge cases to protect are the ones the current code already has. A null alpha must still give an opaque colour on both API paths. The bounds check in splitPair must stay exactly "index < 0 || index > text.length() - 1". A trailing separator gives an empty second part, and a missing one returns null. The text.getClass() call still throws on null input. The battery guard keeps "level < 0 || scale <= 0". I'll also rewrite the blendColors Javadoc so it refers to fraction, fromColor, toColor and blendAlpha. The makeColor and splitPair comments already describe behaviour rather than names, so they stay.

This is local to the file, because parameter names in Java aren't part of the call contract, so no callers need to change. Other classes are being given readable names at the same time, such as TemplateAdLoader's templateId, BiasAlignment's size/space and the playback-progress parameters. That suggests I should keep the naming style consistent with those. I still need to check that no reflection or annotation processing relies on these parameter names, though that is unlikely for static helpers.

Tests should pin behaviour before and after the change. For makeColor, cover known channel inputs on the manual-packing path, with and without alpha, and check that null alpha yields a 0xFF top byte. For blendColors, check that fraction 0 returns the from colour's RGB, fraction 1 returns the to colour's, and alpha follows blendAlpha. For splitPair, cover "a=b", "a=" and a string without the separator. For battery, test a zero scale returning null and a normal ratio rounding to two decimals.